When a server has no group status text and no status text of its own, its spinner row says "unlimited use" (ไม่จำกัดจำนวนใช้งาน) even if the server has a ServerType. That is misleading. The row should show the server's ServerType first and fall back to the unlimited-use message only when that is blank too.

In the ServerAdapter row code, typeText ends up as the group text, or the server's own text, or the raw ServerType. It falls to noslot whenever the result is blank. That happens in two places: inside the JSONException catch, and in the check after it that handles the no-exception case. So a server whose lookups both come back blank shows the unlimited-use line even though typeRaw holds a usable value. I keep both blank checks and make each one fall back to typeRaw, using noslot only when typeRaw.trim() is empty. I don't collapse them into one check, so the catch path and the normal path stay the same shape.

The test pins down the chain. With groups present, row 1 shows "ฟรี". With OnlineGroup emptied to "{}", row 1 still shows "ฟรี" and row 2 keeps "ว่าง 33 เครื่อง". Only after removing ServerType from the adapter's item 1 does row 1 show the unlimited line. The old test expected the unlimited line right after clearing groups, so it must be updated.